On the list of takers for one of my posted jobs, rows show the wrong buttons once the list scrolls. A row bound onto a recycled view keeps whatever the previous row did to it. A row that should offer "付款" can show "已付款" or a stale status label such as "等待接单方确认中". It can lose its buttons entirely, or still react to the old click handler. Each row should show only its own state and actions however far the list is scrolled, so that no payment action fires for the wrong taker.

Each row's bind code in MyGetWorkUserListActivity changes its views to match the payment state. Depending on that state it may make btnPay invisible, change its text, background and click listener, or show tvPayType. For PartPay types "0" and "2" it calls llButtonGroup.removeAllViews() and appends a TextView status label. Nothing ever puts these back. Because the RecyclerView reuses item views, the next row bound to the same view inherits all of it. Once removeAllViews has run, btnPay and btnConsultPay are no longer in the group, so later rows on that view can never show them again.

My fix is to return every row to the layout's defaults at the top of bind: both buttons visible, pay text "付款", the original background, no click listeners, and tvPayType gone. I also drop any status labels that an earlier bind appended. I remove only the children after the first two, assuming the two buttons are those first children in the layout, which I should confirm in the XML. To restore the background I save the layout's original drawable in btnPay.tag the first time, so I don't hardcode a resource. I still need to check that nothing else uses that tag. For types "0" and "2" I hide both buttons with GONE instead of removing them, so they stay in the view tree for the next bind. With no extra children, removeViews(2, 0) does nothing.

A test should load about six takers in different states: one paid, one waiting on a proposal, the rest unpaid. It should size the list to one row tall and scroll down and back so every row is rebound onto a used view. After each scroll it checks each visible row's pay text, button visibility, status label and tvPayType. Finally it clicks the paid row's button and asserts that no "确认打款" dialog appears, proving the stale listener is gone.